The end-of-level result code calls scene2d members by opaque names like `b(...)` and `g_3`. That makes it hard to read and maintain alongside the rest of the end-game overlays. It should use the readable scene2d API names instead, with no change in behaviour.

In `ShowResultTask`, when `overlay.won` is set, the code clears the flag. Unless `GameConfig.winScreenDisabled` is set, it adds the completed title and trophy to `contentGroup`. It always adds `resultLabel`. When the move index differs from the move limit, it shows the next and replay buttons. All of this goes through `b(...)` and the field `g_3`, whose meaning is unclear from the names alone. The same overlay classes (`LevelEndOverlay`, `LevelEndOverlay2`, `ReenableButtonsTask`) are being moved to `Group`, `Image`, `addActor`, `visible` and similar names, so this task needs to match.

I rename only: `b` becomes `addActor` and `g_3` becomes `visible`. The conditions and the order in which actors are added stay exactly as they are. This is a pure rename, so any test should pin down the existing behaviour. After a win, the result label is always added. The title and trophy are added only when the win screen is enabled. The buttons become visible only when the move index differs from the limit. The `won` flag is reset. It is also worth checking that `overlay.contentGroup` and the buttons now compile against the renamed field types.